The activation helper in SWCommomUtils, getResSupwisdomActivate, takes its result callback as a parameter named getSupwisdomActivateCallbalck1. The trailing "1" means nothing, since there is no second callback. It looks like a leftover, makes every callback call in the method harder to read, and invites questions about whether some other callback exists. Please rename the parameter to drop the suffix throughout the method. The callback must still be reached on every path it is reached today, with exactly the same result codes and messages.

getResSupwisdomActivate reports everything through one callback parameter. On a non-forced call it first looks for a cached ResSupwisdomActivate in PreferUtil and hands it back if one is found. If none is found and activateInput is blank, it reports -11112. Next it converts the input into a SupwisdomActivate and builds an RSA private key, and a failure in either step is reported as 10004. Finally it sends a request and, inside the anonymous JosnCallback, reports transport errors, non-zero result codes, blank data, the ResBelvaZa error shape, parse failures, non-zero retcode, or the successful result after caching it. Every one of those exits calls getSupwisdomActivateCallbalck1.getResSupwisdomActivateData.

The problem is only the name. The "1" suffix suggests a second callback, or a local or field that clashed at some point, but the method has only one. Readers of the nested response handler have to stop and check that the "1" object is the same one the caller passed in. Naming it getSupwisdomActivateCallbalck, to match its type GetSupwisdomActivateCallbalck in the usual lower-camel way, removes that doubt.

I will rename the parameter in place and update every use inside the method: the early cache and blank-input returns, the two 10004 returns around json4Obj and doRequsetDataConvert, the 10004 return after RSAUtil.getPrivateKey, and all the branches inside onError and onResponse. I am keeping the misspelling "Callbalck". It matches the interface type name, and fixing the spelling would mean renaming the type and touching other files, which is beyond this cleanup. I am also leaving the existing logic alone, including the structure of the nested branches and the literal codes and messages. This is a readability change, not a change in behaviour.

The parameter keeps its final modifier. That matters because the anonymous JosnCallback subclass captures it, and the new name must still be effectively final for the capture to compile. I should check that the class has no field or static member named getSupwisdomActivateCallbalck. If one exists, the parameter would now shadow it and could hide a mistake. I don't expect one, but I will look before finishing. It is also worth checking other methods in the class for the same "1" pattern, so the naming stays consistent, though I won't change them here unless they are clearly the same leftover.

Callers need no change. Java parameter names are not part of the method signature, and callers pass the callback by position, so the public API, the argument order and the types all stay as they are. No other file should have to change, and the build should just compile again with no edits elsewhere.

Tests should show that behaviour did not move. A cached entry with isForceActivate false must reach the callback exactly once, and no request may be made. A blank activateInput with no cache must yield -11112 with its message. A null result from the conversion, and an exception from it, must each yield 10004. For the network stage, onError must yield 10004, a non-zero resultCode must be passed through, blank data must yield 10000, and a successful response must be saved to PreferUtil and then passed to the callback. In each case the callback should fire exactly once, so no branch is accidentally left pointing at a different object.